The constants in ShapeTokens have names that say nothing true about their content. smallShape, mediumShape, cardShape, dialogShape and the rest are not shapes. They hold composable content for screen text and icons: the photo intro, the login prompt, the camera and gallery buttons, the volume and photo-delete icons, and the add-word button. A comment even warns readers to ignore the names. Each constant should be named for what it actually shows, so call sites can be read without looking up each lambda.

Today ShapeTokens holds seven c0.a_2 instances. Each wraps an integer key and a lambda, with the flag false. Five take their lambda from StyleLambdas: smallShapeLambda, mediumShapeLambda, largeShapeLambda, extraLargeShapeLambda and dialogShapeLambda. Two, cardShape and sheetShape, take theirs from ComposableIcons.VOLUME_UP_ICON and PHOTO_DELETE_ICON. The comment on cardShape and sheetShape tells readers to go by the referenced field, not the name. That means the names are wrong. The call sites show what the constants really are. ItemScreenContent passes largeShape and extraLargeShape as the content of two buttons. ArticleCard passes cardShape and sheetShape to icon buttons and dialogShape to an add action.

I am renaming by meaning, not restructuring. The keys, the lambdas each constant points to, and the false flag all stay exactly as they are. Only identifiers change, so runtime behaviour should be identical. The matching StyleLambdas fields get the same new names: photoIntroText, loginPromptLabel, cameraLabel, galleryLabel and addWordLabel. That keeps each pairing obvious at a glance. The two ComposableIcons references keep their field names, and I reword the comment so it only notes their different source instead of warning about bad names.

Every reference has to move in the same change. That covers ArticleCard, ItemScreenContent, CardContentBuilder and probably other users I still need to grep for. ColorTokens has the same problem and is being fixed alongside this. A compile is the main check. A light test could assert that each renamed token still wraps the same lambda instance as before, for example that galleryLabel still refers to StyleLambdas.galleryLabel.